Our test fixtures treat region "1" as Almaty, but in the app region 1 means all regions, the whole country. Searches built with region 1 therefore only ever see Almaty's adverts. That hides whether an all-regions search really spans the country. It also hides whether picking a district in the filters narrows what the search button counts.

The filters screen, the results and the recent searches should treat region 1 as every region, so that flats in both Алматы and Астана appear. Choosing a district of Алматы in the filters should bring the count down to that district's adverts only.

Today `openFilters` builds a `SearchModel` for flats for sale with `regionId = "1"`, and its doc comment calls that "Flats for sale in Almaty". The tests check for "Показать 1 объявлений" on the button and for a results list with one header, "Найдено объявлений: 1", and one flat: the 2-room 54 m² flat at 30000000 ₸. Region 1, though, is the whole country, and the region-row test already says so when it expects the region row to show "all regions". The fake server's data probably treated region 1 as Almaty, so the two assumptions were never reconciled.

Once region 1 means every region, a search with "price to" set should match both the Алматы flat and the 1-room 38 m² flat in Астана at 25000000 ₸. The comment in the test says "within 40 M", which I take as the price limit that this search passes. I expect the button to read "Показать 2 объявлений". The second results fragment, the one tagged `search_result_second`, should then have three rows: the header with 2, then the two flats in that order. I raise the row count passed to `rows` to 3 so the wait doesn't stop after the first flat. The order is an assumption about how the server sorts, so I pin it exactly and will fix it if it differs.

The region-row test chose Шымкент and its "Абайский р-н" district, and checked only that the row showed the name. That proves the round trip through `SelectRegionContainerActivity` but not that the choice reaches the search. I want it to, so I switch to Алматы and its "Алмалинский р-н". After the result comes back and the row shows that district, I idle the main looper for 800 ms, as the count test does, so any pending recount can run. Then I wait for the button to read "Показать 1 объявлений": only the Алматы flat should remain. A Шымкент district would give a count of zero, which shows less. The comment in the region-choice step has to name Алматы, since Алматы is now the city with districts that I open.

One edge case concerns the wait condition. The `waitFor` in the region test accepts the first text starting with "Показать 1", and the assert then compares the whole string. If a stale "Показать 2" is still showing, the wait keeps polling instead of failing at once, which is what I want while the recount settles. The district row's height check and the tap on its tick stay as they are, because only the list's content changes.

Other tests rest on the same assumption and have to move with it. `RecentSearchTest` also searches region 1, so it should wait for at least three children and expect both flats. `FavoriteHeartTest` only needs its comment corrected. `SearchMapTest` wants Almaty's two district pins, so it should use the Almaty region id, which I expect to be "4", both in its model and in the `map.geo_id` parameter it checks. `ComplexMapTest` opens from a country-wide list, so it should count every complex, adding up cluster sizes. It should tap the Астана pin (503, "ЖК Есиль"), since Алматы's two complexes probably merge into one cluster. The fake server's region data is where the meaning of region 1 actually lives, and it still needs a look.

The tests should pin down three things: an all-regions search returns adverts from more than one region, the results list agrees with the button's count, and choosing a district in the filters changes the count the button shows.